Calling clear() on DictionaryProperties hangs forever if any property removal is vetoed. The loop keeps refetching the key enumeration and finds the vetoed key every time. Clear should try every property once, leave vetoed ones in place, and return.

Right now clear() walks propertyNames(). After each putProperty(name, null) it fetches the enumeration again instead of advancing the current one. This was done on purpose, since removing keys while iterating the dictionary's own key enumeration is not dependable. The loop only ends when no keys are left. A vetoed removal leaves its key in the dictionary, so the next fresh enumeration returns that same key first, and the loop never ends. The existing comment even admits this.

I'll copy the key names into a Vector first, then walk that copy and call putProperty with null for each name. That keeps the original goal of not mutating the dictionary while iterating its keys. Each key is tried exactly once, so a vetoed key simply stays behind. A Vector fits the java.util.Enumeration style the file already uses. A test should install a vetoing listener for one property, call clear(), and check that it returns, that the vetoed property keeps its value, and that the others are cleared.